The unlock-mode settings screen still casts the password and pattern buttons to AppCompatButton when it looks them up, even though view lookup is generic. Across the app these redundant casts clutter the code. The lookups should read cleanly, with no change in behaviour.

In UnlockModeActivity's setup, passwordButton and patternButton are fetched with findViewById and cast to AppCompatButton. Right after, each gets setSupportBackgroundTintList with the accent colour from ThemeManager. The cast is only there because findViewById once returned a plain View. With a generic return type, the compiler infers AppCompatButton from the field's declared type. So I can drop the cast and keep the tint calls exactly as they are. I'm taking it for granted that the fields are declared as AppCompatButton. The setSupportBackgroundTintList calls would not compile otherwise, so it is probably safe.

This is part of a wider cleanup of the same kind across the lock and base activities, so this file gets only the cast removal. Dropping the cast does not add a type check at runtime. If a layout ever held a different view type under btn_password or btn_pattern, it would still fail with a ClassCastException at the assignment. There is no logic to test. A build that compiles, plus a quick check that both buttons still show the accent tint, is enough.